Several profile and lobby flows break once a web API answer goes wrong. If the player info request fails, that player's info is never fetched again, and later asks just wait. A broken achievements answer does not count as a failure, and a normal indented achievements answer is misread. Picking an avatar while the own info has not loaded crashes. A bonus notice that arrives after the player has left the lobby crashes too. These paths need to recover, and tests should cover them, so that a short outage or slow answer does not leave the profile stuck or crash the app.

In PlayerInfoManager, load only creates and fetches an entry when none is stored. Each requested player not already stored is put in with loading set, and getPlayer returns null for loading entries. The combined callback visits players through getPlayer, so after a failed request, or when the answer leaves a player out, the entry keeps loading forever. Every later load then just queues its callback, and nothing fires it. PlayerAchievements behaves the same way. Its parseXml also catches every parse exception and only logs it, so a broken answer never fails the download. Its handler parses each characters chunk as its own integer, and inAchievementId stays true after the closing tag. That means the whitespace in an indented answer probably reaches Integer.valueOf and throws.

I want a failed entry to be fetched again on the next ask, rather than adding a separate retry path. So load will also refetch when an entry is no longer loading, and both outcomes of the combined callback will clear loading on every requested player, read straight from the map. Callbacks still waiting on a player the answer left out then fail instead of hanging. On the achievements side, parseXml will rethrow as a SAXException so the loader fails the download, and the handler will collect text and read the id at the close tag. The avatar upload in PlayerProfileFragment will clear photoUrl only when the own info exists. The bonus notice callback will skip opening the dialog when getActivity is null.

Most of the work in this test class is three new tests. The first serves a truncated achievements answer when the profile opens, then an indented one with ids 1, 13 and 112 and a player_id attribute. Granting 112 causes another ask, and the test checks that the count shows "(3)" and the list has three children. The second takes the players endpoint down at login and picks a JPEG avatar after granting READ_MEDIA_IMAGES. It checks that the photo still reaches the fake web. It then brings the endpoint back and checks that a direct PlayerInfoManager load for a friend calls onSuccess. Finally it logs out and back in and checks that gamesPlayed reads "12". The third delays translations by 3000 ms, kicks the connection after entering the lobby, and checks that the login screen is still on top after the answer would have come in.

These tests rely on the fake web being able to serve a set achievements answer, take the players endpoint down, and delay translations. I still need to check whether it already supports those, and add them if not. I also need to import RequestCallback and PlayerInfoManager here.

Edge cases I'm watching: the friend load must not be blocked by the entry that was left loading at login. A success answer that omits a player has to behave like a failure for that player. And the refreshed own info after re-login has to come from a new fetch, not from a stale failed entry.